QQ sign-in can stall silently. If the user-info response has no "nickname", or the user-info request itself fails, the auth listener is never called and the handler's state is never cleared. The caller waits forever and the handler stays tied to a stale listener. Both failures should reach the listener as auth errors, and the handler should be cleared afterwards.

In QqLoginListener.onComplete, getString("nickname") throws a JSONException when the field is missing. The catch block only prints the stack trace, so owner.listener.onAuthComplete is skipped and owner.clear() never runs. The existing comment says exactly that. onError is an empty method, so a failed user-info call disappears the same way. The Baidu handler's onIOException has the same gap, and I'm fixing it alongside in the same style.

For the JSON case, I build a map with "error_message" taken from the exception message, call owner.listener.onAuthError with SnsType.QQ, then clear(). This matches the key the Baidu path uses. For onError, I don't write a second UiError-to-map translation. I delegate to owner.new QqTokenListener().onError(error), which probably already reports error_code and error_message and clears. I still need to confirm it clears. The tests should pin down that an empty JSON object yields an error containing "error_message" and a null handler.listener. They should also check that a failing user service surfaces its error_code, and that the normal nickname path still reports "userName".